The code for the settings screen, and the code around it, is hard to read. The shared ad-placement holder exposes lists of lock-screen listeners under weather-sounding names like HourlyWeather, DailyWeather and CurrentWeather. One list is emptied with reset and another with clear, so nobody can tell what each list holds or whether the calls behave alike. The wind speed label helper carries a name that the rest of the utilities no longer use. Settings should behave exactly as before: the same wind speed labels are shown, and the same listeners are dropped when leaving. The names should say what the code actually does.

Today, SettingActivity reads the stored WIND_SPEED_UNIT string, turns it into a WindSpeed with valueOf, and shows a label for it through WeatherUtils.getWindSpeedLabel. It does this on load, in onWindSpeedSelected for each of the five picker indices (Mph, Kmh, Ms, Knot, Fts), and again in the branch that writes Mph and inches to preferences straight away. When the user finishes, the click handler shows the notification toast if needed, then calls AdPlacement.HourlyWeather.reset(), AdPlacement.DailyWeather.reset() and AdPlacement.CurrentWeather.clear(), and then calls finish().

The trouble is naming. Those three AdPlacement members are not ads or weather data. They are the registries that the lock screen adapter joins in its constructor. It adds itself to DailyWeather as a screen lifecycle listener, to HourlyWeather as a pager touch listener, and to CurrentWeather as a page visibility listener. The listener interfaces are also moving under one listener package. AdPlacement now exposes screenLifecycleListeners, pagerTouchListeners and pageVisibilityListeners, with register to add and clear to empty. The label helper in WeatherUtils is now getUnitLabel. This file has to follow both renames or it stops compiling.

I am keeping the work a straight rename at the call sites. I will not fold the three clears into a single helper, or change when they run. Each old member maps to one new one: HourlyWeather becomes pagerTouchListeners, DailyWeather becomes screenLifecycleListeners, and CurrentWeather becomes pageVisibilityListeners. All three are now cleared with the same clear call. One thing still needs a look: whether the old reset did anything beyond emptying its list. If it did, that behaviour has to live in clear, or it is lost. Likewise, getUnitLabel with a WindSpeed argument must return the same strings that getWindSpeedLabel did, so the visible text does not change.

Some behaviour stays as it is. An unexpected stored unit string still makes WindSpeed.valueOf throw IllegalArgumentException, because the load path is untouched apart from the helper name. The toggle listeners still only change in-memory settings. Clearing the registries on Done drops the live adapter's registration. A LockScreenAdapter built later registers itself again in its constructor, so that part keeps working. I should also check the other callers of the old AdPlacement names and of getWindSpeedLabel across the project. The lock screen adapter and the home fragment are already moving to the new names, but any remaining caller will break the build.

A test should check four things. Each of the five picker indices stores the expected WindSpeed name and shows the same label as before. The load path shows the label for the stored unit, and falls back to Kmh when nothing is stored. The Mph/inches branch writes both preferences and sets the Mph label. After Done, pagerTouchListeners, screenLifecycleListeners and pageVisibilityListeners are all empty, even when an adapter had registered with each of them.